Icon painters in the Compose UI code are declared with an unclear type name, u0.b_2, in this personal-info content lambda and in several other composables. Anyone reading the code cannot tell that these are painters. The painter locals, and parameters such as the welcome item's image, should be typed as the standard Compose Painter so that the intent is clear and the code agrees with the rest of the codebase.

In PersonalInfoContentLambda, two branches each load a vector painter through h5.g_2.o, one for R.drawable.ic_warning and one for R.drawable.ic_flag_european_union_nationality. Each holds the result in a local declared as u0.b_2 and then passes it to S_2.a. The name u0.b_2 says nothing, yet the value is what the rendering call consumes as a painter. I want to declare both locals as androidx.compose.ui.graphics.painter.Painter. The calls, group keys, modifiers, tints and flag integers stay as they are. Only the declared type changes.

The same retyping is needed wherever these painters are held. That covers ComposableIconContent, IconContentLambda, IconScreenContent, DepositCardContent and ComposableContentFunction. It also covers the image parameter of WelcomeItem, so callers and callees agree.

The part that still needs a look is what h5.g_2.o and UiHelpersKt.loadVectorPainter return, and what S_2.a and InvestUiUtils.EmptyStateContent accept. If any of them still refers to u0.b_2, those signatures probably have to move to Painter too, or the assignments will fail to compile. A build that compiles, with the icons rendering as before, is the main check.